Detail navigation in the popup dialog, favourites, business profile items and action dispatch opens car and other-product screens through a helper class named t_2. That class lives under a com.google.android.gms.internal package and uses single-letter methods i, j, y and z. Nobody reading a call site can tell what it opens or returns. The same helper also supplies server URLs for uploads and auth. These routing and URL helpers should sit under the app's own utils package with names that say what they do, with behaviour unchanged.

Right now PopupDialogFragment builds its detail intents with t_2.i for the "MY_CAR_DETAIL" and "CAR_DETAIL" types and t_2.j for the "PRODUCT_DETAIL" and "MY_PRODUCT_DETAIL" types. In the "MY_" cases the logged-out branch uses the same call as the public one. Every call passes the id, true and 0. From the other call sites I can read the roles: i opens car detail, j opens other-product detail, y maps a type to a search section, and z returns a server base URL. z also takes a previously failed URL and hands back an alternative, which the upload retry relies on.

I'm moving the class to com.tm.rentedex.utils as RouteHelper. It gets carDetailIntent, otherProductDetailIntent, sectionOf and serverUrl in place of i, j, y and z. Argument order and values stay the same, so this is a rename, not a redesign. I'm not folding the calls into the neighbouring helpers like MyOtherProductDetailIntents, because the class is also constructed as an instance and passed to ApiRepository, used by CarTrimRepository, CarDetailDependencies and the uploaders. So it has to stay a class with both static-style and instance methods. Every importer must switch, including the fully qualified references in DispatchLambda and AppHelpers. While I'm in DispatchLambda, the history preference's I and L can become loadSearchHistory and saveSearchHistory. A test should check that each popup type still yields the same target activity and extras for logged-in and logged-out users. It should also check that serverUrl with a failed URL still returns the retry candidate.